In CollocationsInterator, the method that stores content for a collocation row is called `ID`. The name says nothing about what it does, so callers and readers get no hint of its purpose. It should be named for what it does, and the class comment and the test should use the same name.

Today `ID(int id, String content, listener)` builds its own DatabaseHelper instead of using the shared one from getInstance. Its doc comment says it stores content only for a row whose status is 0 and marks that row "1". The listener gets the word back on an update, or null when the row is missing or already at status 1. Nothing about that is an identifier lookup, so the name `ID` misleads anyone reading a call site. I'm renaming it `SaveContent` and leaving the body and signature as they are. I'm keeping the capitalised style because the neighbouring methods seem to follow it, for example GetListAllTopic. Probably the only callers are DataLayerTest and maybe some activities, but I'll search the project for every `.ID(` call to be sure.

The class javadoc names the exception to the shared-helper rule, so it has to say `SaveContent` too. DataLayerTest calls the method twice, so both calls need the new name. The test should keep checking the same behaviour. The first call on row 4 stores the content and sets it to "<p>It took place.</p>|1". The second call reaches the listener with null and leaves the context unchanged. Alongside this I'm cleaning up unclear local names elsewhere, such as `contento`, `menuLeftDrawerFragment` and `isDirectory`. Those renames don't change any behaviour.